Several native methods on the Flutter platform channel ("MyNativeChannel") do their work but apparently never send a reply back to Dart. These include saving user data, switching the active country, blocking default alerts, updating all alerts, setting ParkSec, signing out and deleting all data. Dart code that awaits these calls can therefore wait forever or leave futures dangling. Every such method should complete its call with a reply once it has handled the request, even when there is nothing to return. The channel tests should then confirm that each of these calls is actually answered, not just that its side effects happened.

The channel tests exercise each method through a `call` helper, or `dart(activity).callFromDart` for signOut, and then check side effects: preferences written, the server URL resolved for "pe", alerts dropped or detached, messages deleted. The helper already returns a result object whose `value` the ParkSec/driver test reads, so value-returning methods clearly reply. For the void-style methods, no test ever checks that a reply arrived. A handler branch that performs its work and then falls through without calling success on the result would pass every current test. Meanwhile the Dart `invokeMethod` future for that call would never resolve.

The problem, then, is probably that some branches of the method-call handler return without completing the result. The fix belongs in the handler. Each of saveDataUser, updateCountryActive, blockDefaultAlert, updateAllAlerts, setParkSec, signOut and deleteAllData has to reply, most naturally with a null success once its work is done. I need to look at each branch individually. Some may do their work asynchronously; signOut, for instance, is followed in the test by a main-looper task before the FCM flag is set. I have to decide whether the reply goes out immediately or after that work. Replying up front keeps Dart responsive, but the test only requires that the reply happens by the time the call returns. I also need to make sure no branch replies twice, for example once early and once in a callback, because the engine rejects a second reply.

On the test side, I assert `answered` on the main, state-changing invocation in each relevant test, wrapping it in assertTrue. Follow-up calls, like the second blockDefaultAlert with false or the repeat saveDataUser before signOut, can stay as they are. The helper has to record whether any reply, success, error or not-implemented, was delivered to the fake Dart side. I should check that it reports that faithfully rather than defaulting to true.

What the tests should pin down is simple. Every listed method answers the Dart caller, and the existing side-effect assertions still hold afterward, so adding the reply does not change the order of work. For signOut, the answer must be observable right after callFromDart returns, before the looper task runs.